Several header buttons in DzhHeader still show only their placeholder art, with no readable word. These are the archive button, the search buttons (black, white and order-entry variants), the tip/help question-mark buttons and the push-settings button. Like refresh, font and the card/list toggle already are, they should read 归档, 搜索, 说明 and 设置, so users can tell what each button does.

The word helper in DzhHeader takes a button's drawable and compares its ConstantState against the ConstantState of known resources. It swaps in a Word label when one matches: icon_refresh becomes 刷新, card becomes 列表, list becomes 卡片, and the font button gets 字体. Any drawable that matches nothing probably passes through unchanged. That is why the archive, search, help and settings buttons still show bare placeholder art. The cause is simply that the mapping has no entries for them.

I'll extend the same comparison chain and not add a separate lookup, so everything stays in one place and follows the existing null check on state. Several resources share one meaning: three search arts and three tip arts. So I'll loop over small resource arrays for those and not repeat the check line for each art. The new checks go before the existing ones. The order doesn't matter, since each art maps to exactly one word. A test should confirm that each listed drawable turns into its word, that a null drawable is left alone, and that refresh and the card/list toggle keep their current labels.